Several investment screens stopped compiling after the layouts they use renamed their view IDs. The generated binding fields these fragments reference no longer exist. In the UT fund redeem input screen this means the amount field container and the "add new account" row. The redeem screen, and its siblings in purchase, switch-in search, fund listing and elderly holdings, need to use the current IDs again. Behaviour must stay the same.

The redeem fragment reads `binding.amountContainer` into a RelativeLayout, which it then wires to the shared listeners. It also toggles `binding.addNewAccountLayout.addAccountContainer` in `resetSourceAccount` and in both branches of `showSourceAccount`. The XML has been reworked. The amount container is now `amountFieldContainer`. The included add-account layout now exposes its clickable root as `clickableView`, with the label, icon and arrow renamed to `listItem`, `listIcon` and `arrowImage`. View binding derives field names from IDs, so the old references simply fail to compile. The fix is to point at the new fields. Renaming the XML IDs back is the other option, but it would undo a layout change other screens probably now depend on.

The visibility logic has to stay identical. That means GONE or VISIBLE on the same conceptual views, with `sourceAccountView` swapped opposite to the add-account row, and the account balance reset to "-". I should check that `amountFieldContainer` is still a RelativeLayout, or the local variable type breaks. Similar renames land in the purchase fragment, the switch-in fund search (`emptyListView`, `fundListRecyclerView`), fund listing (`flMmfSearchbar`, `mmfSearchBar`, `layoutContainer`) and elderly holding detail (`rootLayout`). A build of the module is the main check. A UI test on the redeem screen should confirm that the add-account row shows when no source account is set and hides when one is chosen.